CommonUtils has built up many duplicate helpers that do the same thing under different names. There are several ways to check for empty text, more than one toast wrapper, and overlapping conversions from string to float. Callers use them inconsistently, which makes the utility class harder to read and maintain. I want a single canonical name for each operation, with every call site, including this order adapter's price handling, using that name.

CommonUtils exposes redundant aliases: toast forwards to showToast, showPointsNotEnough forwards to toastPointNotEnough, and isTextEmpty, isEmptyString, isStringEmpty and isNullOrEmpty all forward to isEmptyText. The string-to-float conversion is also split across names, and this adapter calls toFloat. The adapter uses it in three places. It converts each item's original_price before dividing by 100 for display. It sums original_price times number into the total. It subtracts the converted price to get the discount. I'm settling on parseFloat as the single conversion, which matches the other call sites I'm moving in the other adapters, the presenter and the order detail fragment. Deleting the aliases rather than keeping them as deprecated wrappers forces every caller onto one name, so the duplicates can't creep back.

The arithmetic here must not change, and neither must the fen-to-yuan division or the formatDecimal/formatPrice formatting. I still need to confirm that parseFloat falls back to the same value toFloat used for null or unparseable strings, because a different fallback would shift the total and discount lines. A test should pin down that "1990" displays as ¥19.9, that 1000×2 plus 500×1 totals ¥25, and what a malformed price produces. I also need a project-wide search so that no remaining caller still uses a removed name.